Many shape drawables across the helper packages set their fill paint's color with the bare integer -1. Each one needs a comment to say this means opaque white. The fill color should be readable at a glance in every such drawable, and the rendered color must stay exactly the same.

In Shape1016Drawable's constructor, the paint is colored with setColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same pattern, with slightly different comments, appears in StarShapeDrawable, ZigzagDrawable, PathShapeDrawable, the ScaledPathDrawable classes, the PathDrawable classes and others. The magic number only makes sense because of the comment, and each comment repeats the same explanation in its own wording.

Android's Color.WHITE is defined as 0xFFFFFFFF, so it is the same int as -1, and swapping it in cannot change rendering. I prefer it to a hex literal like 0xFFFFFFFF because the name says what it is, and that lets the explanatory comment go. Each file needs an import of android.graphics.Color. I leave the other comments, such as the one about path fill type, untouched. Nothing about behavior changes, so a test would only need to confirm that the paint color is still 0xFFFFFFFF. I still need to sweep the remaining shape packages for any other setColor(-1) calls.